Several client renderer test classes each carry their own private copy of the same helper. It looks up an entity's renderer from the test game, builds a render state at partial tick 0, submits it into a fresh node storage, and hands back either the whole storage or just the first custom geometry submit. The copies are identical apart from what they return, so a change to how tests draw an entity has to be made in every one of them. I want a single shared way for these tests to draw an entity, with each test's assertions unchanged.

Today AnimalRendererTest has a private static generic `render(E entity)`. It takes the `EntityRenderer` for `entity.getType()` from `TestGame.start().renderers()` and does an unchecked cast to `EntityRenderer<E, EntityRenderState>`. It then calls `submit` with `createRenderState(entity, 0.0F)`, a new `PoseStack`, a new `SubmitNodeStorage` and a new `CameraRenderState`, and returns the storage. ExpansionRendererTest and CapybaraRendererTest have the same body under the name `mesh`, which returns `storage.customGeometry().get(0)`. RenderRulesTest splits it into a `renderer(E)` lookup and a non-generic `render(Entity)`. That is four copies of one idea, with the same suppressed-unchecked cast and the same imports for `PoseStack`, `EntityRenderer`, `EntityRenderState` and `CameraRenderState`.

Nothing is broken here; the cost is duplication. If the submit signature changes, or if the tests need a different camera or partial tick, every file has to be edited in step, and they could drift apart. So I want one small test utility in the client test package with two entry points. One returns the full `SubmitNodeStorage`, because the raccoon offering test asserts on `items()` as well as `customGeometry()`. The other returns just the first custom geometry submit, which is what the owl, seal and capybara tests read vertices and textures from. Each test then calls it as `Drawing.render(...)` or `Drawing.mesh(...)`.

I could instead have put the helper on `TestGame`, since the renderer lookup already goes through `TestGame.start()`. But `TestGame` is about driving the world: spawning, ticking, players. Drawing is a client-side concern used only by the renderer tests. A separate class in the same package keeps the client rendering imports out of the general harness and needs no import lines in the tests. I also considered a single method and having callers write `.customGeometry().get(0)` themselves. Keeping `mesh` as a thin wrapper over `render` keeps the call sites as short as they are now and keeps the expressions in the assertions readable.

The behaviour has to match what the local copies do exactly. That means partial tick `0.0F`, a fresh pose stack, storage and camera state on every call, and the same unchecked cast over a generic `E extends Entity`, so it works for `FriendlyAnimal`, `Capybara` and the client copies made by `clientCopy`. `mesh` still assumes at least one custom geometry submit and will throw on `get(0)` if there is none. That is the current behaviour, and the callers rely on a body always being drawn. Calls that render repeatedly inside tick loops must keep getting independent storages, so nothing can be cached.

Once the call sites switch over, each test file drops its now-unused imports: `PoseStack`, `EntityRenderer`, `EntityRenderState` and `CameraRenderState`, and also `Entity` and `SubmitNodeStorage` where nothing else uses them. AnimalRendererTest still needs `SubmitNodeStorage` for `SubmittedVertex`, `ItemSubmit` and the `frame` local, and it still uses `Entity` in `texture`. RenderRulesTest's separate `renderer(E)` lookup goes away too, and its render calls should go through the shared helper. I still need to check whether anything else in that file used the lookup directly.

This is a test-only refactor, so no new test is needed. The existing renderer tests should pass unchanged: the raccoon walk swing and lift comparisons, the offering item checks, the owl eye texture swap, the seal clip cross-fade, and the capybara leg swing and height checks. Those results show the shared helper draws exactly what the private copies did.